When a translation request fails, the translation screen keeps showing the previous result and gives no sign that anything went wrong. Users may take the stale text as the answer to their new query. A failed request should clear the result area and tell the user the network request failed.

In FanYiActivity the request handler passed to VolleyHttpRequest.String_request has a reqSuccess that runs the response through PlayerApi.analysis_translate and puts the result into fanyi_text. Its reqError is empty, and the comment above reqSuccess even says so: a failure leaves the old translation on screen. There is no feedback at all, so an old result looks like the answer to the new input.

I'll make reqError set fanyi_text to an empty string and show a long Toast using the existing R.string.net_fail resource. That string probably already exists for other network failures, but I still need to confirm it is defined. I'm not showing the raw error text, since Volley messages aren't user-friendly. I'm also leaving reqSuccess as it is. The comment needs updating to describe the new failure behaviour. A test should force reqError and check that fanyi_text becomes empty and the net_fail toast appears.